Several public names in the recording code are misspelled: Recorder has getRecoredData and startRecoding, and History has addNewRecodedData and remoteRecoredData, which reads like "remote" rather than "remove". These typos make the API hard to find and easy to misuse. Every caller and test should use correctly spelled names.

Right now Recorder exposes getRecoredData, which returns the current recordedData, and startRecoding, which launches ScreenLockActivity. History offers addNewRecodedData and remoteRecoredData. The second of these is the most misleading because it looks like it has something to do with "remote" when it really removes an entry. The cause is plain misspelling. The behaviour is fine, so I'm renaming only and leaving every method body alone. I'll fix the local names while I'm there: the parameter recodedData and the loop variable recoding in getStringList. I considered keeping deprecated aliases with the old names. They don't seem worth it, because every caller is probably inside this project: Recorder, MainTabActivity, MainTabActivityTest and RecorderTest.

Every call site has to move at once or the build breaks. That means Recorder's own saveCurrentInHistory and removeFromHistory, the save dialog and the start path in MainTabActivity, the history setup in MainTabActivityTest, and the two RecorderTest cases. The compiler is the main check here. The existing RecorderTest assertions stay as they are: the delta values [0.0, 0.25], and a size of 2 with the second value 0.4. They now go through getRecordedData and should still pass, which confirms nothing changed apart from the names.